In the payment-message parser, the fallback regexes have opaque names: amt1, amt2 and payer2. Someone reading the amount or payer extraction cannot tell which pattern handles a currency marker before the number, which handles it after, and which handles a name followed by "paid you". This slows review and makes it easy to edit the wrong pattern. I want these patterns to have names that say what each one matches. Parsing behaviour must stay exactly the same.

The parser pulls the amount out by trying one regex and then a second. The first captures a number that follows "rs", "rs.", "inr" or "₹". The second captures a number that comes before one of those markers or before "rupees". The payer works the same way. payerRe looks for a name after "from" or "by". payer2 is the fallback, matching a name at the start of a line followed by "paid you" or "sent you". The names amt1, amt2 and payer2 only show the order of tries, not what each pattern matches. A reader has to decode the regex to know which is which.

I'll rename them after what they match: amountAfterCurrency, amountBeforeCurrency and payerBeforePaidYou. I'm keeping payerRe and refRe as they are, since their names already say enough. I'm not merging the two amount patterns into one alternation. Doing that would change which match find returns first and could change results, and the goal here is readability only. The existing comment about trying the currency prefix before the suffix already fits the new names.

The patterns, their order of use and the trimming and badPayer logic all stay as they are, so output is unchanged. The fields are private, so the only uses should be inside this object. I'll still search the file to be sure none remain. Existing parser tests should pass untouched. If coverage is thin, I'd add cases that pin the behaviour: "Rs. 1,250.50" gives 1250.5, a suffix-only amount like "500 rupees" parses, and a "John paid you" message yields John as the payer.